When the Kangaroo registration server answers with an error status such as 404 or 500, the registration helper still calls the listener's success callback. Apps then think the device is registered for push when it is not. Only a 2xx answer should count as success. Any other status should be reported through the error callback, just as an unreachable server is.

Right now the AsyncTask in the Kangaroo register helper posts the JSON as form field "data" and executes the request. As soon as `httpclient.execute` returns any response, it calls `onKangarooSuccess`. The comment even says success is reported whatever the status code is. Only exceptions reach the catch block that calls `onKangarooError`. So a server that answers 500 looks the same as one that accepted the registration. I could add a separate status branch that calls the error callback directly. It's simpler to throw an `HttpResponseException` carrying the status code and reason phrase when the status is below 200 or at 300 or above. The existing catch of `Exception` then reports it, and the listener gets an exception describing what went wrong. 3xx counts as failure too, because only 2xx means the registration was stored. The comment needs updating to match.

While I'm here, the `DefaultHttpClient` is never shut down, so its connections linger after every registration. A finally block that shuts down the connection manager covers success, HTTP error and network failure alike. The test should start a stub server that answers with an error status and assert that the error callback fires and the success callback does not.